The alarm list row binding, like several other generated-style binding classes in the app, relies on a set of in-house helpers for text setting, drawable loading and resource ids, plus an SDK-version field on ViewDataBinding. These references are inconsistent across the binding classes, even in their package names, and probably do not all resolve, so the alarm row does not build cleanly. I want it to use the standard AndroidX data binding adapters, AppCompat drawable loading and the app's ordinary R resources. It should render exactly as before: background, margins, texts and arrow rotation.

Right now AlarmDataBinding takes its view ids, drawable ids and dimension ids from nested holders on com.minovo.android.AppResources. It loads drawables through res.ContextDrawables.getDrawable, sets the sale text through adapters.TextBindingAdapter.setText, and guards the arrow rotation with ViewDataBinding.SDK_INT. The other binding classes import the same kinds of helper from different packages: adapters, bindingadapters, app.resource, drawables and resources. That makes me doubt these helpers form one real, maintained layer. It is more likely they are leftovers that no longer match the project.

The cleanest fix is to point every reference at what AndroidX and the build already provide. The ids become R.id.content_layout, R.id.header_layout and R.id.label_text, still at slots 18, 19 and 20. The drawables come from R.drawable and the dimensions from R.dimen. Drawable loading moves to AppCompatResources.getDrawable, which takes the same context and id and also handles vector drawables on older API levels. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. For the SDK check I'll call ViewDataBinding.getBuildSdkInt(), since the SDK_INT field is probably not accessible from a subclass in the AndroidX artifact.

I could write a small local shim named ContextDrawables or TextBindingAdapter that forwards to the AndroidX calls. That would touch fewer lines, but it keeps a private indirection that every binding class has to agree on. The scattered package names show that this agreement has already broken down. Using the standard classes directly removes that whole problem.

The logic itself must not move. The purchase background and start margin are still chosen from isNew before isNew is overwritten further down. That ordering note stays with the step, and only the id references and the drawable loader change. The collapsed branch still picks common_margin5 and the expanded one common_margin6. The rotation still runs only when the 0x110 mask is dirty and the SDK is at least 11. I need to check that every resource name used here actually exists in R under the same spelling: alarmlist_special_line, alarmlist_normal_line, common_margin, common_margin3, common_margin5 and common_margin6. A renamed resource would fail at compile time rather than at runtime, which suits me. AppCompatResources.getDrawable can return null, but purchaseBackground was already nullable on the else branch, so the assignment is unchanged. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matches what the binding expects.

The same treatment has to reach the sibling bindings that use these helpers, including the tab, filter item and "more" section bindings. In one of them a selection adapter gives way to CompoundButtonBindingAdapter. Other files may still import the old packages, and I need to search for them so the module compiles as a whole.

A test should inflate the alarm row and bind it with isNew true and then false. It should check that the background and start margin come from the special and normal resources respectively. Toggling the collapsed state should switch the line's top margin between the two dimensions. The test should also confirm that discountText lands in saleText, and that moreImage receives the expected rotation when the rotation flag is dirty.